The expandable adapter crashes or misbehaves in a few situations. Expand-all and collapse-all flip each group's expanded flag off the main thread while the RecyclerView may be reading those flags during layout, which risks inconsistent state. Tapping or long-tapping a parent or child row while it is being removed or re-laid out can hit an invalid position and throw an index exception. After the list is replaced, the adapter still remembers the previously expanded group from the old data. I want these paths to be crash-free and consistent with the current data.

Right now `applyExpansionState` launches on `Dispatchers.Default`, sets `isExpanded` on every group there, and then hops to `Dispatchers.Main` to call `notifyItemRangeChanged(0, itemCount)` if `attached` is still true. This means the flags change on a background thread while the UI thread may be binding views and reading them. The simplest fix is to run the whole coroutine on `Dispatchers.Main`, so the flags change on the UI thread. I keep the nested main launch and the `attached` check for now. They are redundant but harmless, and the notify still respects detachment. I also update the comment on `attached`, since it's no longer a "background" coroutine.

The click handlers read `holder.adapterPosition` and index straight into `mExpandableList` or `children`. While an item is animating out, or before a pending layout completes, that position is `RecyclerView.NO_POSITION`, which is -1. Indexing with it throws. So `handleClick`, `handleLongClick`, and the child click listener should return early when the position is `NO_POSITION`. Clamping or ignoring only the out-of-range case would hide the real signal that the holder is detached from the data.

The method that clears and refills the list with `parents` doesn't reset `lastExpandedPosition`. In single-expansion mode, the next click could then try to collapse a stale index belonging to a different group, or one that no longer exists. Resetting it to -1 before `notifyDataSetChanged()` matches the "nothing expanded" meaning that -1 probably already has. I should check how `handleClick` treats -1 to confirm.

Tests should pin down three things: a click on a holder with no position is ignored without throwing; single-expansion behaves correctly after the data is replaced; and expand-all or collapse-all updates the flags and notifies on the main thread, with no notify after detach.